The ScrollListView has two places that tell the parent ScrollView to stop or resume scrolling when a finger goes down or the gesture is cancelled. One of them, an override of onInterceptHoverEvent, only handles hover events, which never come from touch. This duplicate logic should go, so the touch-handling path near the end of the class is the single place doing this work.

Near the top of the class there is an onInterceptHoverEvent override that switches on ACTION_DOWN and ACTION_CANCEL and calls setParentScrollAble(false) or setParentScrollAble(true). Hover events come from mice or styluses hovering without contact, not from finger taps, so this override probably never fires for the case it is commented for, a finger touching the list. Further down, an existing switch on the same actions already calls setParentScrollAble in the touch path, and that is the path that really hands touch control away from the parent ScrollView. I am deleting the hover override rather than rewriting it as a touch interceptor, because the touch version already exists and a second one would run twice on every gesture.

The longer comment on the hover override explains the intent better: the parent ScrollView gives up touch handling, which stops it scrolling. I am moving that wording onto the ACTION_DOWN branch that remains. onScrollView and the other parent-handling code stay as they are. A test should check that a touch-down on the list stops the parent from scrolling and that a cancel lets it scroll again.